When the tempo adjustment screen opens, the arc seekbar's starting position is always pushed up to the next whole step. A stored tempo of 14.2 shows as 15, which overstates the real speed. The seekbar should start at the nearest whole step, so 14.2 shows as 14.

In AdjustTempoActivity, initialProgress is a float in the 0 to 20 range, falling back to defaultProgress when nothing is stored. It is turned into an Int with ceil before being set as tempoArcSeekbar.progress. Any fractional value therefore lands on the step above, so the first thing the user sees overstates their current speed. I want round-to-nearest, which is what Kotlin's roundToInt on Float gives. I could have used Math.round or added 0.5 and truncated, but roundToInt states the intent directly.

The import of ceil is swapped for roundToInt, and the comment changes to match. Halfway values such as 14.5 round up under roundToInt, so they behave as before. Whole numbers, 0, and 20 are unchanged. I don't expect NaN here. A test should check that 14.2 gives 14, 14.5 gives 15, 14.7 gives 15, and the ends 0 and 20 stay put.